When wheelchair info is turned off for a BTM (bus/tram/metro) leg, the visible info row for a stop no longer says it is wheelchair accessible. Screen readers still announce "accessible by wheelchair" for a stop that has wheelchair boarding. Spoken and visible content should match. With wheelchair info off, TalkBack should read the stop the same way the row looks, not give accessibility information that the screen is hiding.

BtmLeg already receives showWheelchairInfo, but it only reaches the visual rendering. The spoken row description is built by getBtmStopContentDescription, reached through getBtmStopContentDescriptionComposable. That function takes only the stop and showExtraInfo. Inside the extra-info block it appends the accessible wheelchair string whenever stop.isWheelchairBoarding is true, and the not-accessible string otherwise. The description therefore ignores the wheelchair toggle entirely, and the announcement differs from what is on screen.

I want the smallest fix that keeps the two in step. I will thread showWheelchairInfo through the composable wrapper into getBtmStopContentDescription. The condition becomes isWheelchairBoarding && showWheelchairInfo. With the toggle off, an accessible stop then falls to the not-accessible phrase. The test name describes the info row this way: "not accessible when wheelchair info is off, like its info row". That should be checked against the row rendering before I rely on it. I could drop the wheelchair phrase entirely when the toggle is off. That would break the "<arrival>. <wheelchair>. <visual>." shape the comment describes, and it would diverge from the row. The visual phrase and the showExtraInfo gate stay as they are.

getBtmStopContentDescription is internal. Any other callers need the new parameter, and the project should be checked for them. A Robolectric test should render BtmLeg with a wheelchair-boarding stop, showExtraInfo true and showWheelchairInfo false. It should find the merged content description containing the stop name and assert that it contains planner_btm_info_not_accessible_wheelchair.